In P1NewPrintTask, a couple of spots read worse than they need to. The per-copy progress payload is built in a map named mHashMap, which looks like a field but is a local, and the mm-to-pixel conversion stores its result in a throwaway pixel2 before returning it. I want these tidied so the print loop and the rounding helper are easier to follow, with behaviour left exactly as it is.

Inside the per-copy loop, each copy advances pagePrintTask. It then builds a one-entry HashMap holding "carbonUsed" set to pixelToMm(this.printHeight) and hands it to notifyProgressWithData along with the page and quantity indices. The local is called mHashMap, and the m prefix suggests a field. I'll rename it to result, since it is the data reported back. In the conversion helper, the rounding expression goes into pixel2 and is returned on the next line. I'll return the expression directly.

Neither edit changes logic, so I keep the expression word for word. A fractional part of at least 1e-10 rounds up to (int) pixel + 1, and anything smaller truncates, so 0 mm stays 0. The existing comment says 10 mm becomes 119 pixels. The initial capacity of 1, the key string and the order of notifyProgressWithData before notifyRibbonUsed all stay as they are. A test should pin the helper's output at 0 mm, at 10 mm and for an input that lands exactly on a whole pixel. It should also check that each printed copy reports carbonUsed equal to pixelToMm(printHeight).